The code that formats an order's creation date calls a string-splitting helper with an unclear name, kotlin.text.g.c0, and similar opaque helpers appear in other classes. These should call the standard Kotlin library functions by their real names, so readers can tell what the code does. The formatted dates must stay the same.

Today OrderDetailViewModel2 takes createdOn and splits it on "T" through kotlin.text.g.c0. It parses element 0 with the yyyy-MM-dd format and formats it as dd.MM.yyyy. Any Throwable becomes a Failure and leaves dateValue empty. The helper's name says nothing about what it does, so I will call StringsKt.split with ignoreCase false and limit 0. I read those arguments as the plain case-sensitive split with no limit that the old call performed. substringBefore("T") would be shorter, but keeping split changes nothing in behaviour and matches the other call sites I am converting.

The same rename applies in NotificationIntentHandler, CargoItem, AccountFormClickHandler, ProfileStateCollector and SemanticVersion, which use split, substringAfter, trim, replace, isBlank, getOrNull, Lazy, Pair and the Intrinsics checks. Other files probably need the same rename and still need a look. A test should check that "2023-05-17T10:00:00" becomes "17.05.2023". It should also check that a value with no "T" is parsed whole, and that an unparseable value still leaves dateValue empty.